The network tasks that fetch news and expert data name their request parameter object `params1`. The numeric suffix suggests a second set of params that never exists. The local should get a descriptive name in each of these tasks so the request-building code reads clearly and consistently.

In NewsDetailTask's background work, I build a `RequestParams` called `params1`. It gets one query parameter, keyed by `R.string.pp7` with `activity.id` as the value. I pass it to `client.sendSync` along with the assembled URL. There is only one params object, so the "1" carries no meaning and makes a reader look for a sibling. I'm renaming it to `requestParams`, which says what it is. Behaviour stays exactly the same: same key, same value, same URL, same 10 * 1000 cache expiry.

The same `params1` pattern appears in ExpertIdTask, ExpertDetailTask and ExpertsListTask. I rename it identically in each so the tasks stay uniform. ExpertsListTask uses the variable in more places, for the ak, page, page-size and pp6 parameters. Other tasks probably follow the same pattern and still need a look. This is a pure rename, so the test that matters is simply that everything compiles and the requests are unchanged.